A subscriber built with only a listener has no context, yet it still tries to open the progress dialog the moment the subscription starts. The dialog should only appear when the caller asked for progress to be shown. Listener-only callers should get results and error messages with no dialog, rather than a dialog opened against a null context.

Right now onSubscribe calls showProgressBar(context, null) on every subscription. The listener-only constructor sets only mSubscriberOnNextListener and leaves context null, so that path still opens a dialog with a null context. The class already has a showProgress flag, and the listener-only constructor probably leaves it false while the other constructor sets it. The simplest fix is to gate the call in onSubscribe on that flag. I prefer this to checking context for null, because the flag states the caller's intent, and it probably already guards other dialog handling.

I also need to update the class comment and the listener-only constructor's comment so they say the dialog is conditional. The dismiss side still needs a look, so that onComplete and onError do not assume a dialog exists when none was opened. A test should check that a listener-only subscriber opens no dialog yet still passes values and errors to the listener. It should also check that a subscriber with showProgress set still shows the dialog as soon as it subscribes.